The tricolor tutorial still declares its guide positions with `math.Vector2` and reads them through `x`/`y`. The rest of the tutorial code, probably including the `midpoint` helper it calls, works with the project's `math.m_2` type instead, whose components are `a` and `b`. The tutorial should use that same type so it compiles and stays consistent. The guide label, arrow, highlight and tap-to-move behaviour must not change.

The tutorial keeps `lastPos` as a field so the `visibilityListener` reads its current value on each tap rather than a copy taken at spawn. It also keeps a local `other`. Both are set from `midpoint(...)`. The first guide label, the arrow, the `GuideOverlay.show` call and the `moveBall` call inside the listener all read `lastPos.x` and `lastPos.y`. `midpoint` probably now returns the `m_2` type, so assigning its result to a `Vector2` no longer fits. `m_2` exposes its two components as `a` and `b`, not `x`/`y`, so every read has to follow.

I am switching the import, the field type, the local type and each coordinate read. I am not adding a conversion back to `Vector2` at the call site. That would create a second object and break the field-based "read the latest value" intent described in the comment on `lastPos`. The name `m_2` is unclear, but it is the type the surrounding code uses, so I match it. I am assuming `a` maps to the horizontal coordinate and `b` to the vertical one, as `x` and `y` did. That mapping needs a quick look at the type before I rely on it. If it were reversed, the highlight and the ball would land mirrored.

Nothing else in the listener changes. Hidden or busy taps still return early, and labels and arrows are still removed after spawning. A test should check that a visible, non-busy tap moves the ball to the midpoint of `g1` and `g2` and then spawns it. It should also check that the overlay is shown centred on that same point.